The time picker view is hard to read because many of its local names are misleading or cryptic. The separator helper calls its text views "editTexts", the input filters use abbreviations like "hfilter" and "dest_inster", and the time-building methods use a bare "s" and a local that repeats its method's name. One drawable is also referenced through a fully qualified resource class when the others are not. Please give these locals clear, accurate names and make the resource reference consistent, without changing the layout, the input filtering or the time strings the picker returns.

The picker builds hour and minute EditTexts, plus a seconds field in the hour-minute-second mode, each guarded by an InputFilter array. Today those arrays are named hfilter and mfilter, and mfilter is reused for the seconds field as well as the minutes field. reformatPointTextView takes a TextView varargs parameter but calls it editTexts, which suggests the wrong widget type for the ":" separators it sizes to 40 px and centres. The method that joins the parts into one time string uses a single-letter local s, and reformatTimeString holds its result in a local that has the same name as the method. Inside both input filters, the buffer that holds dest with the incoming text spliced in is called dest_inster, which does not describe anything.

None of this is a defect in behaviour. The cost is in reading: each misleading name forces a reader to check what the thing actually is. This is the same cleanup I am doing in the menu builders, where names like viewList, tmp3tv and YesNoButtonTopMargin are getting names that say what they hold. So I want names that state their role: hourFilters and minuteFilters, textViews and textView in the separator loop, time for the joined string, result in reformatTimeString, and edited for the spliced buffer in both filters.

I am keeping this a pure rename rather than restructuring. It would be tempting to give the seconds field its own filter array or to merge the two near-identical filter classes. Either would change more than names, though, and would need its own review. The seconds field keeps sharing the minute array, and the same MinuteInputFilter instance stays on both fields as before. The filter bodies keep their splicing logic, debug messages and the remaining locals such as src_str and dest_str. reformatTimeString keeps its rules exactly: a one-character string gets a leading "0", a two-character string is returned as is, and anything else becomes "00".

The one change that is not purely a local rename is the bottom line's drawable. It uses com.elraro.tv.ui.R.drawable.ui_sdk_menu_title_line, while the rest of the file uses the plain R. Writing it as R.drawable.ui_sdk_menu_title_line only resolves to the same resource if the R this file refers to includes that drawable. It probably does, through resource merging or because it is the same class, but I still need to check the file's imports and the module setup so the build does not break or pick a different drawable.

The renames are all local to their methods or to the filter classes, so no callers elsewhere need changes. The public accessors the menu builders use, such as getHourEditText, getMinuteEditText, getSecondEditText, getMode and getMark, are untouched. I still need to confirm that nothing else in the file refers to the old local names, for example a leftover use of mfilter further down in the seconds branch.

A test should pin the behaviour that must not move. The assembled time string should be the zero-padded hour and minute, plus the seconds only in HOUR_MINUTE_SECOND_MODE. reformatTimeString should be covered at lengths 0, 1, 2 and over 2. Each filter should be checked on a few insert and replace cases to confirm the spliced text is judged the same way. The separators should keep the ":" text, the 40 px width and centre gravity. A check that the bottom line still gets its drawable would cover the resource reference.